Screen views are not reported to analytics. The app already lists all its screens with analytics keys, but nothing sends an event when a screen opens. We want a screen-view event logged under each screen's key so we can see which screens people actually visit.

AnalyticsTracker already declares a Screen enum whose entries, such as CART and CATALOG, each carry an analyticsKey. That key is private, and the tracker's companion-level methods expose only things like toggling collection through setEnabled and logging the home page shortcut. So the screen list exists but cannot feed an event. I will add a reportEvent(screen: Screen) entry point that forwards screen.analyticsKey to a new logScreenView on the Firebase tracker. That method builds a Bundle with SCREEN_NAME and logs the standard SCREEN_VIEW event.

Passing the enum rather than a raw string keeps callers limited to the known screens and keeps the key strings in one place. I am dropping the private modifier on analyticsKey. reportEvent sits in a companion object, probably outside the enum's private scope, so it cannot read the key unless it is public. The key itself stays read-only. Callers on each screen still need wiring, probably in the screens' lifecycle hooks. A test should check that each Screen reaches logScreenView with its exact key.